The linked-list channel class in kotlinx.coroutines.channels does not compile against the channel base class it extends. It is declared public while its supertype is not meant to be visible outside the module. Its overrides of offerInternal, offerSelectInternal and onCancelIdempotentList do not match what the base class declares, and the retry loop in offerInternal calls a helper the base class does not provide. The class should build cleanly against AbstractChannel and keep its current runtime behaviour. That behaviour includes the retry semantics of offerInternal and the log-then-throw behaviour of the other members.

Today LinkedListChannel is a public open class extending AbstractChannel. offerInternal loops on super.offerInternal while it returns offerRetry, and after each retry asks sendFailure for a pending OfferPoll. A null ends the attempt as offerFailed, a Closed is returned as is, and anything else goes round again. Once the loop exits, a non-Closed result throws IllegalStateException. offerSelectInternal and onCancelIdempotentList only log under the "[R8]" tag and throw. The trouble is in the declarations. The class is public, but its supertype is probably internal, so Kotlin rejects it for exposing a less visible supertype. The overrides declare Any? returns and an (Any?, Closed<*>?) parameter list that probably do not match the base signatures. The logged JVM name onCancelIdempotentList-w-w6eGU suggests the first parameter is an inline class, which fits InlineList<Send>. And sendFailure is probably not a member the base exposes, while sendBuffered is the buffered-send helper that yields the pending node or null.

I'd rather align the declarations with the base than loosen the base or add casts. Making the class internal matches the module boundary. Narrowing the returns to Any and typing the cancel hook as InlineList<Send> plus a non-null Closed<*> makes the overrides legal. Swapping the helper call keeps the loop's shape. The null, Closed and retry branches stay exactly as they are, and the bodies that log and throw are untouched. I should check whether sendBuffered's return type is actually assignable to the OfferPoll<*> local, since the loop only uses it for the null and Closed checks.

Anything outside the module that referenced this class publicly would break, so callers need a look. Tests should pin down that a closed channel makes offerInternal return the Closed instance, and that a null from sendBuffered yields offerFailed. They should also confirm that offerSelectInternal and onCancelIdempotentList still throw RuntimeException with their logged messages.